MainCoordinator no longer compiles against the updated shared helper APIs. The media-type check on new-item files and the unwrapping of main-view configs from a ShowView command both need to call the new forms. Navigation behaviour must stay exactly as it is today.

MainCoordinator does two things here. For a new item, it navigates only when every file's fileType maps to a media type, using the getter getAsMediaType(). A null fileType counts as not media, and an empty file list passes all(). For a ShowView aimed at the main view, it reads nested configs through the reified getConfigsOrNull<MainViewConfigsSerializable>(). The shared helpers have moved on. The media-type mapping is now a property, asMediaType. getConfigsOrNull probably now takes an explicit serializer instead of a reified type parameter, which matches the other call sites being brought in line, such as getName becoming name.

I am only switching to the new forms: asMediaType, and getConfigsOrNull(MainViewConfigsSerializable.serializer()). I am not adding local wrappers, because that would keep two styles alive. The null-safe chain, the empty-list case, the skip when configs are absent, and the recursion into nested configs all stay the same. Tests should confirm three things. Mixed media and non-media files still avoid navigation. A file with a null fileType still blocks it. A main-view ShowView with configs still recurses, and one without configs fires nothing for that command.